The preferences singleton, GCPropertyManager, stores its SharedPreferences editor in a field whose name is misspelled ("mEdittor"). The class doc comment repeats the typo. The misspelling makes the code harder to read and search, and it invites more typos whenever someone touches the class. The field should carry the correctly spelled name everywhere it appears in the class, including the class comment. The tidy-up goes along with similar naming cleanup elsewhere in the billing code. Behaviour must stay exactly the same.

Today GCPropertyManager holds a SharedPreferences.Editor in a package-private field named mEdittor. InitLogin sets it from mPrefs.edit(). set_user_facebookid writes through it and calls commit. The buy-info setter writes the JSON array string through it and calls apply. The class Javadoc warns that mPrefs and mEdittor stay null until InitLogin runs, so the typo sits in the documentation as well as the code. None of this is a functional bug. It only hurts readability and grep-ability.

The fix is a plain rename to mEditor at every use and in the comment. I will leave the commit-versus-apply difference alone and keep the comment that points it out. Neither the keys nor the JSON handling change, and the setup order stays as it is. A wrapper or accessor would also hide the name, but it adds structure for no gain. A rename is the smallest honest change.

The field has no access modifier, so another class in the same package could reference it directly. Before renaming I need to search the project for any mEdittor references outside this file and update them, or the build will break. The same cleanup is happening in the billing class, where the in-flight SKU field becomes billingConsumeProductID, so I will apply the same care there. No behavioural test is really needed. Compiling cleanly and a quick check that the Facebook id and buy info still round-trip through preferences are enough.